The download test refusalsEndExport builds its own fake browser in the package manager shadow, and this copies setup that BrowsingTest already has for the same purpose. The two copies can drift apart. Test suites that need a browser should share one definition.

Right now refusalsEndExport in DownloadTest registers component "b.B" in package "b" as exported. It adds a MAIN filter with CATEGORY_APP_BROWSER, plus a VIEW filter with BROWSABLE, DEFAULT and the https scheme. BrowsingTest has its own installBrowser() that does the same kind of thing. That method is a package-private instance method and reads the activity field, so DownloadTest cannot call it. I will make it public static and have it take a Context. It gets the package manager shadow from context.getPackageManager(). The callers in BrowsingTest then pass activity.

I chose this over a new shared helper class because the code already exists in one of the two places. I still need to check that the body of BrowsingTest's helper covers everything the inline DownloadTest version set up, in particular the VIEW filter for https. If it doesn't, the helper has to gain those filters. The test should keep its existing checks that loading the external page and then the download produce no toast.